The XPI sale test edits terminal.properties to point the pinpad at an XPI reader. If that file already contains smartCardReader.port or smartCardReader.XPIbaudrate entries, the file ends up with duplicate, conflicting keys. The test should produce exactly one intended value for each of these keys.

Right now the test setup reads terminal.properties and replaces the line PINPAD_NAME=P400-USB/SERIAL with a block that sets PINPAD_NAME=VX820-XPI-UK, smartCardReader.port=XPI1, smartCardReader.XPIbaudrate=9600 and XPIAcquirer=FDMS. It never checks whether the file already defines smartCardReader.port or smartCardReader.XPIbaudrate. If it does, the file ends up with two values for the same key. Which one wins then depends on the properties loader and on where each line falls, so the test could run against the wrong port or baud rate.

I plan to strip any existing smartCardReader.port and smartCardReader.XPIbaudrate lines with a regex replaceAll before the existing replace. Running the strip first matters, because otherwise it would also remove the lines the test inserts. The pattern matches to the end of the line and leaves the newline behind, so some blank lines may remain. Properties loading ignores blank lines, so that is acceptable. Other keys that start with smartCardReader. are left alone, and the pattern only catches those two keys at their literal spelling. A test should confirm that the rewritten file contains each key exactly once, with the values XPI1 and 9600.